Several match-detail screens set view visibility with bare numbers (0 and 8) and lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants everywhere, with no change in behaviour.

In AnalysisWebViewClient, the page-finished callback hides the tvLoading label by passing the literal 8, and the page-started callback shows it again with 0. Comments are needed just to say that these mean View.GONE and View.VISIBLE. The same pattern repeats in LqAnalysisWebViewClient, the various loading and no-data observers, the season click listeners, ViewExtKt.setVisible, Lq_FenXi and AppBarOffsetListener. In AppBarOffsetListener the "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and can go. The fix is to use View.GONE and View.VISIBLE directly. In this file that means importing android.view.View, which it does not import yet. The values are identical, so the behaviour cannot change.

I'm not adding a local helper or reusing setVisible here, because each site only switches between two states and the platform constants already say what is meant. The null checks on findCachedView stay as they are. A test can confirm that tvLoading is VISIBLE after onPageStarted and GONE after onPageFinished. Any other bare 0 or 8 passed to setVisibility elsewhere probably still needs a look.